The list fragments that use pull-to-refresh and load-more, CarsNewFragment among them, close the refresh header and the load footer by passing bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number stands for without opening the list and layout classes, and comments even refer to "state 2". The fragments should express these outcomes by name, so the intent is clear and stays in step with the widgets. Behaviour must not change.

Today CarsNewFragment calls refreshLayout.refreshFinish with 0 on a successful reply and 1 in refreshFailureRequestView. It calls listView.finishLoading with 3 when a full page came back and more may follow, 2 when the page was short or onLoad has nothing left to fetch, and 4 on failure. The numbers mean nothing by themselves. The comment in onLoad only helps by repeating "state 2", and that wording will drift if the widget's values ever move.

PullableListView and PullToRefreshLayout probably already declare named constants for these states. I use PullToRefreshLayout.SUCCEED and FAIL for the header, and PullableListView.INIT, HIDE and FAIL for the footer. That keeps the meaning tied to the widget that reads it. A local enum or per-fragment constants would only duplicate those values. I still need to check that each constant holds exactly the number it replaces (SUCCEED 0, FAIL 1 on the layout; HIDE 2, INIT 3, FAIL 4 on the list), because any mismatch would change behaviour quietly. I also need to confirm the fields are reachable from the fragment package. The onLoad comment changes to say HIDE instead of "state 2".

The same pattern appears in SogoFragment, IndustryFragment, AplFragment and DriverFragment, so I apply the same substitution there to keep the fragments consistent, along with their comments. The paging logic, the isLoader and isLoaderFlag handling, and the clear-on-refresh order stay the same. A test should pin down that a full page leaves the footer in INIT and a short page leaves it in HIDE. It should also check that a failed request reports FAIL to whichever of the header and the footer has its flag set.